The account test class labels its class Javadoc and its section comments with codes like J22, J23, J24, J25, J19, J26, J27 and J28 in front of each feature name: log in, register, 我的, profile and logout, write a letter, favourites, settings, share. Anyone who lacks whatever list those codes point to cannot read them, and they go stale when that list moves on. The comments should name only the features. The behaviour the tests check, and which tests exist, must stay exactly as it is.

AccountTest opens with a Javadoc that lists what it covers, with a code before each entry: J22 log in, J23 register, J24 我的, J25 profile and logout, J19 write a letter, J26 favourites, J27 settings, J28 share. Each group of tests also has a section comment with the same style of prefix, such as "---- J22 log in ----" and "---- J27 settings, J28 share ----". The codes do nothing in the code. They point at some outside numbering, and the file does not explain it. Someone reading the file cannot use them, and any renumbering would leave them wrong without anyone noticing. The feature names after the codes already say what each section covers.

I will drop the codes and keep the words. The Javadoc becomes a plain list of features, and each section comment keeps its feature name: log in, register, 我的 page, profile and logout, write a letter, favourites, and "settings, share". I am not replacing the codes with some other numbering. I am also not moving the sections into feature order, because the write-a-letter tests sit between profile and favourites and moving whole methods would make the change harder to review. The test method names are already descriptive, for example logInSavesTheUserOpensItsDatabaseAndShowsMyPage, so they need nothing.

This change touches only comments. No assertions, helpers or test bodies change, so the suite should behave the same and no new test is needed. A normal build and test run is enough to show that nothing broke. Other test classes in the project probably use the same J-number style. Those need a look so the convention is dropped everywhere and not just here, but I will not assume which files have it until I check.